The store tab item binding exposes its title TextView as tvTitle. Other bindings in the app use different names for the same kind of view, such as title, tvTitle or tvSubmit. Callers should reach the tab's title view under the same name used across bindings, so that view access stays consistent and predictable.

ViewItemStoreTabBinding currently declares a public final TextView tvTitle, takes it as a constructor parameter and assigns it, next to indicatorView and the bindable mSelected. The Impl subclass uses the field to clear its tag and to resolve the selected colour (colorAccent vs black2) and text size (text_title vs text_little). The only problem is naming. Across the bindings, the same role gets title, tvTitle, or tvSubmit, and recyclers are sometimes called recycler or projects. I am renaming the field to titleView to match ActivityCollectionBinding, and the same cleanup is going into ViewHomeTopBinding and the other bindings.

This is a pure rename. The constructor parameter order and the binding behaviour stay the same. The Impl has to switch every tvTitle reference to titleView. Any code that reads binding.tvTitle, probably the store tab adapter or indicator setup, also needs a look. Because the layout id drives the generated name, the layout XML id probably needs renaming too, or a rebuild would bring the old name back. A compile check, plus checking that the selected tab still gets the accent colour and larger text, is enough.